On the basketball team landing page, clicking an element inside a container, such as one of several buttons or links, opens the whole container's link instead of that element's own link. Buy-product clicks also have no handler of their own there. Each element should lead where its own link points. The team page should also behave like the other landing and dashboard screens.

Right now loadLandingPageData maps each landing-page container through attachAdditionalDataUseCase one at a time. Each call gets the container, onContainerClick and navigateToProduct and nothing else. The use case has since changed. It takes the whole container list at once, which it needs because button grouping looks at each container's previous and next kind. It also takes a coroutine scope, an AnalyticsScreenName (now the one in com.renneno.ecommerce.util), a title formatter, and separate handlers for product, buy-product, container and element clicks. It can return null for a container it cannot render.

I'll pass the full list with viewModelScope and LANDING_PAGE, passing null for the argument after the screen name and an empty-string formatter. onBuyProductClick goes in as the buy handler. For element clicks I'll route through onContainerClick(elementClickTarget(target, element)), so a PageElement retargets the container to its own queryLink and anything else falls back to the container. Null results become EmptyPageContainerItem, so the row count still matches the container count. This mirrors LandingPageViewModel and DashboardCategoryViewModel. A test should check that an element inside a container opens its own link and that an unrenderable container leaves an empty row.